The payment sign logic in PaymentWorker compares payment direction and payment type against bare numbers (2, 6, 10). Readers cannot tell what these values mean, and the same checks are scattered across other workers. The checks should use named values and behave exactly as before.

Today the TSE payment loop sets directionMltp to 1 and directionMltpReturn to -1 when direction is 2, and otherwise keeps -1 and 1. For payment types 6 and 10 it inverts that rule. The code is correct, but nothing marks 2 as an outgoing payment, and the comment is the only hint that 6 and 10 are special types. I want to replace the literals with the shared named constants: PosPayment.OUT for direction, and TsePosPayment.PAYMENT_TYPE_CASHDISCOUNT and PAYMENT_TYPE_SALESCREDITPOINTS for types 6 and 10. These are the names PurchaseNoteWorker's identical block uses, so the two stay in step.

Behavior must not move at all. That depends on the constants holding exactly 2, 6 and 10, which I still need to confirm in PosPayment and TsePosPayment. A test should feed each direction with type 6, type 10 and an ordinary type, and check that both multipliers are unchanged. It should also confirm that directions other than OUT keep falling into the default branch.